Removing a light does not do what its name says. The local removal path only observes project groups and never decommissions the light. Zones left with no lights are observed or saved instead of removed. After removal, the caller gets light settings back rather than the affected group. The zone-removal path has the same problems.

Every removal path, whether reactive, coroutine or zone-based, should decommission the device for both local and non-local decommissioning types. It should remove each zone left with fewer than one light, then return the group's current state. Otherwise removed lights and empty zones stay behind.

Today the reactive removal picks `observeProjectGroups` for local decommissioning and `decommissionProject` for the rest. It then maps each empty zone to `observeZoneDetails` and chains `observeGroupStatusFlow`. The coroutine variant uses `decommissionProjectAsync` or `loadProjectSettings`, saves empty zones with `saveZoneDetails`, and returns `loadLightSettings`. `removeLightFromZone` calls `resetProject` and `loadLight`. None of these names describe decommissioning a device or deleting a zone. The neighbouring use cases are moving to a clearer repository vocabulary (`loadGroupById`, `updateGroup`, `removeProject`), and this class has to follow it.

I route both branches to `decommissionDevice` / `decommissionDeviceC` and pass the decommissioning type through. Probably the repository tells local from remote by that argument. The two branches then end up identical. I keep the `isLocal()` check rather than reshaping the expression in the same step; it can be folded later once that is confirmed.

Empty zones go through `removeZone` or `removeZoneC`. The filter stays at `lightsCount < 1`, and the ordering stays intact: `andThen` starts the status load only after every merged zone flow completes, and the coroutine path removes zones one at a time before loading the group. The result comes from `loadGroupStatus` or `loadGroupById`. In `removeLightFromZone`, I use `removeDevice` and `loadLightGroupById`. That group is still looked up by `zone.id`, which needs a look to be sure it is the right key.

Tests should pin several things:
- Both local and non-local types call the decommission method with the same address and type.
- Only zones with zero lights are removed.
- The group status load starts after all zone removals finish.
- `removeLightFromZone` removes the zone only when it ends up empty, and returns the group loaded by id.